On the customer card, choosing 挂号 from the "+" menu for a patient who has appointments under direct check-in does not open the appointment registration screen. The appointment lookup now returns a paged object with an items list instead of a bare list, and the card still reads it the old way. A patient with appointments should go straight to registration.

In the onData callback of the check-in flow, CustomerDetailFragment casts data.data to ResponseData<List<Appointment>>. If getData() is non-null and non-empty, it starts startAppointmentDirectRegisterFragment. Otherwise it falls back to the other path. The direct check-in time-list endpoint now answers with a JSON object whose appointments sit under "items". The generic cast does not fail at runtime, but the compiler-inserted cast to List at the isEmpty() call does, so the code throws a ClassCastException there. The list it expects, though, is not what comes back, so the check throws instead of reporting whether the patient has appointments. I will type the response as ResponseData<PageWrap<Appointment>> and test for appointments through getData().items.

The null cases need care. getData() can be null, and items can also be null. Either one, or an empty items list, should still lead to the else branch, which leaves the decision to onCheckInClicked. Other callers of this endpoint probably parse it the same way and need a look. The test should grant patientMgmt.checkIn and turn on saas_appt_patient_direct_checkin_v1. It should stub timeList with an items payload, tap the card's "+" and then add_checkIn, and assert that the registration screen showing "确认挂号" opens.